The filled "very satisfied" face icon has a ring and an open smile but no eyes, so it reads as a different face from the outlined variant. Add the two caret-shaped eyes that the outlined variant has, so the filled icon looks the same as the other variants.

Right now SentimentVerySatisfiedFilled's path holds two shapes. The first is the ring, an outer circle with an inner circle of radius 8 about (12, 12), closed after the curve back to (12, 20). The second is the smile cap, which runs from (7, 14) down to y = 18 and is closed along y = 14. The class comment even says there are no eye shapes in this path. So the face has no eyes, and it does not match the outlined variant's caret eyes.

I'll add the eyes as two closed subpaths right after the ring closes and before the smile. Each eye is a chevron. The right eye runs from (13, 9.94) up to its apex at (15.12, 7.82), and the left eye runs from (6.76, 9.94) to (11, 9.94) with its apex at (8.88, 7.82). Each has two points that drop to y = 11. I'll reuse the outlined variant's coordinates instead of drawing new ones, so the variants stay consistent. The eyes sit inside the inner circle of the ring. Under the path's fill rule they should end up filled, like the smile, but I should check that with a pixel test rather than assume it. I'll also update the class comment. The test should paint the icon and assert that a pixel inside the left caret, such as (8, 9) just below its apex, comes out red.